Several test classes each carry their own copy of two test helpers. One simulates a drag on a row handle with a press, move and release sequence. The other reads a list's rows as the user sees them. The copies have drifted apart. One drag moves by a number of row heights and another by raw pixels, and the best-lifts tests still compare row text with embedded newlines. I want one shared drag helper and one shared row reader in the common test base, so every test drags and reads rows the same way.

Right now the base class can click a list row, but it has no way to drag or to read row text. DayJobsTest has a private rows(ListView) that joins a row's texts, trims them and turns newlines into spaces. SetsJobsATest has a private drag(View, float rows) that multiplies by handle.getHeight() and dispatches a down event, two moves and an up event. DayJobsTest does the same thing inline, but with only one move and with the press starting at the row's middle. The best-lifts tests use some other rows() whose strings keep newlines and trailing separators. That is why their expected values look like "1\nSquat\n…\n".

I'll put both helpers in the base class. The drag will take a pixel offset rather than a row count, because DayJobsTest already thinks in pixels and pixels work for rows of any height. SetsJobsATest then passes rows.getChildAt(i).getHeight() times the count. The press begins at (10, 10), moves halfway, moves the full distance, then releases, with the same timing as SetsJobsATest. I'll make rows static and protected, since it doesn't touch instance state, and simplify clickListRow's parameter to the imported ListView.

After that, the private copies and their now-unused SystemClock and MotionEvent imports come out. The best-lifts expectations change to the space-joined, trimmed form, for example "1 Squat … 140kg x 3 Belt Sleeves". Its no-argument rows() probably delegates to the shared reader now, and I still need to check that. The tests should pin down that a one-row-height drag of the first row swaps it with the second, that a drag of minus two heights moves the third row to the top, and that the row text has no stray newlines.